The Hilt activity base classes do not agree on how they get their default ViewModel factory. Each one goes through its own provider helper, and some bound their binding type by a project-specific owner type. This main activity base should use the standard Hilt default-factory path and accept any AndroidX view binding. That way it lines up with the other activity bases and with what Hilt's generated code expects.

Right now HiltMainActivityBase bounds its type parameter by ViewModelOwner. It returns ViewModelFactoryProvider.forActivity(this, super.getDefaultViewModelProviderFactory()) as its default factory. The sibling bases (the React, live broadcast, offerwall and ranking ones) are moving to Hilt's DefaultViewModelFactories.getActivityFactory with the same two arguments. I want this class on the same call so that ViewModel creation behaves the same everywhere. I keep the super factory as the delegate, so non-Hilt ViewModels still fall back to the default. The override stays final.

The binding bound changes to androidx.viewbinding.ViewBinding. BaseBindingActivity<T> has to accept that bound, which needs a look, and so do the concrete subclasses that pass their binding type. The ComponentSource interface, the lazily built ComponentManager guarded by lock, and the CreationExtrasHolder stay as they are here. In BaseComposeActivity the sibling change calls DefaultViewModelFactories.forActivity instead of getActivityFactory, so that call probably needs a second look. A test should check that a Hilt-injected ViewModel resolves through getDefaultViewModelProviderFactory on a subclass, and that a plain ViewModel still comes through the delegate.